The spinner listeners in the `Data` activity declare their callback parameters with meaningless names like `p0`, `p1`, `p2` and `p3`. The name for the row id is not even consistent: some listeners call it `p2` and others `p3`. This makes the handlers harder to read and review than they need to be.

Please give every `onItemSelected` and `onNothingSelected` override in this activity clear, consistent parameter names that say what each argument is. Keep each spinner's behaviour exactly as it is now.

The activity wires up six spinners: `outOfStockSpn`, `statusSpinner`, `spinnerStockStatus`, `spinnerIncrease`, `spinWhichValue` and `spinnerWeight`. Each gets an anonymous `AdapterView.OnItemSelectedListener`. Every `onItemSelected` override takes the adapter view, the clicked view, the position and the row id, but names them `p0`, `p1`, `pos`, and then either `p2`, `p3` or `id` depending on the block. Every `onNothingSelected` takes a single `p0`. The names carry no meaning, and the fourth parameter has three different names across six listeners that all do the same kind of work. That is the whole problem: anyone reading a handler has to remember the callback's signature to know what `p0` or `p3` is.

I'll use the names the platform itself documents for this callback: `parent`, `view` and `id`. Every override in the file will use the same set, so the listeners read alike. I'm keeping `pos` for the position rather than spelling it out. Every body already refers to `pos`, so leaving it alone means I don't touch any logic at all. `outOfStockSpn` already uses `pos` and `id`, so only its first two parameters change.

I considered pulling the six listeners into a shared helper or a small reusable listener class taking a lambda on position. That would remove the repeated empty `onNothingSelected` bodies. But the bodies differ enough that it would be a refactor with its own risk. One spinner writes to the activity's `status` field instead of `productData`. `spinnerWeight` offsets by one for a leading blank entry. Two spinners map position 0 to 1 and position 1 to 0. The ask is readability of the existing handlers, so I'll stay with renaming and leave the structure, the comments and the empty `onNothingSelected` bodies as they are.

Before renaming I need to confirm that no body uses the old names. Going through them, each `onItemSelected` body reads only `pos`, and each `onNothingSelected` body is empty. So renaming `p0`, `p1`, `p2` and `p3` cannot break a reference. The interface is a Java one, so Kotlin doesn't require override parameter names to match the declaration, and I don't expect any parameter-name mismatch warnings from the compiler. None of the new names shadow anything the bodies rely on. `view` and `id` are only parameters here, and the bodies call `productData`, `taxClasses`, `stockStatuses`, `weightClasses` and `arrayList`, none of which collide.

Nothing outside these listener declarations has to change. The bodies, adapters and surrounding setup code stay identical, and no callers depend on parameter names of an anonymous override. The indentation in a couple of these blocks is uneven. I'll leave it as is so the change stays limited to the parameter names.

Since behaviour must not change, verification is mostly that the project compiles cleanly. After that, a quick check that each spinner still writes the same value for a given position. Shipping and stock status should store 1 for position 0 and 0 for position 1. The weight spinner should store an empty id at position 0 and the class at `pos - 1` otherwise. The tax-class and stock-status-id spinners should look up by `pos`. The enable spinner should set `status` from the selected label. If there is any UI test around this screen, it should pin those mappings, so that a later cleanup of these handlers can't silently alter them.